The foreground notification channel is registered under an ID made from the resource number of the channel-ID string, not from the string's value. The ID is wanted to be that string value, so the service can post its notification on the channel. The start test should confirm that this exact channel is the only one registered.

Right now MainActivity builds the channel ID with R.string.notification_channel_id_foreground.toString(). That yields the integer resource ID written as text, not the text in the string resource. The comment beside it says anything posting on the channel has to derive the ID the same way. The service posts its notification on the channel, and it probably uses the real string value, so the two sides would not match. StartTest copies the same resource-number trick when it looks up the channel, so it passes and hides the mismatch. I'll switch MainActivity to getString(...) so the ID is the resource's value, and rewrite that comment to match.

For the test, asserting that one channel exists is too weak. I'll take NotificationManager.notificationChannels, map them to ids, and assertEquals against a list holding only host.app.getString(R.string.notification_channel_id_foreground). That pins the exact ID and also catches a stale or extra channel, such as one still keyed by the number. The import of assertNotNull gives way to assertEquals. The service side still needs a check that it posts using the string value.